Toast messages are shown through two parallel helpers: the old ToastHelper in combus.toast and the util-package ToastUtils. Callers such as the WeChat/QQ fans screen still use ToastHelper. The codebase should use one toast entry point consistently, so behaviour and future changes stay in one place.

The fans activity imports ToastHelper from com.kwai.sogame.combus.toast and calls ToastHelper.show(R.string.follow_success) in onFollowSuccess. The share view and the Kwai login listener follow the same pattern, using show with a string resource and showText with a resolved string. The goal is to retire that helper in favour of ToastUtils in com.kwai.sogame.combus.util. I am not wrapping or aliasing the old class. Moving every caller makes the dependency on the old package disappear, so it can probably be deleted afterwards.

The swap is mechanical only if ToastUtils offers show(int) and showText(String) with the same behaviour, for example the same duration and posting to the main thread. I still need to check that, and check whether onFollowSuccess can be called off the UI thread. The other callers need the same edit, including the ones not open here. A project-wide search for ToastHelper should come back empty before removing it. A test only needs to confirm that the follow-success and login-failure toasts still show the same resource text.